Booking confirmation currently sends an empty request when the block response fails to parse, instead of reporting the error. Price filtering fails the whole filter when one activity has no markup price. It should count that activity as 0, matching search.

In confirmActivityBooking, parsing and serialization run eagerly. When parsing blockResponseString throws an IOException, the catch only prints the stack trace and execution falls through. The empty request object is then serialized and sent as though everything were fine. The caller gets whatever the backend says about an empty booking rather than the real cause. I want the catch to return Single.error(e), so nothing is sent and subscribers see the parse failure. The Javadoc has to change to say this. The separate serialization-failure path, where an empty string is sent, is a different case and I'm leaving it as is.

In the price filter inside Single.create, activity.getMarkupPrice().floatValue() throws on a null price, and the whole Single errors. The search step treats null as 0, so I'll use the same null check here. That null-priced activity is then kept only if 0 lies between getMinVal and getMaxVal. Tests should check that malformed block input yields onError with no request sent, and that a null-priced activity is filtered as 0 instead of failing.